The IranKish inquiry and validate calls in the data manager still use the old request wrapper and the old `Irankish…` result types. The rest of the payment code has moved to one shared wrapper for results posted back to the server, and to renamed IranKish result types. Because of this mismatch the data manager no longer agrees with the interfaces it implements or with what the payment presenter builds, so the payment flow does not compile. The five IranKish endpoints should accept the same wrapper and result types as the rest of the payment code.

The data manager has five IranKish overrides. `postIrankishInquiry` posts to `mpl/irankish/inquiry/{identifier}`. `postIrankishValidate` and V2 through V4 all post to `mpl/irankish/validate/{identifier}`. Each one takes a body typed `IranKishRequest<…>` around `IrankishInquiryBody` or `IrankishValidateV2Body`/`V3`/`V4`, and passes the identifier and body straight to the matching `mApiHelper` method. The plain validate variant reuses the inquiry body type, so it sends the same shape as the inquiry.

The rest of the code has moved on. Results now go back to the server in `payment.ApiResponse<T>`, a data class with a nullable `data` field serialized as "data". The IranKish result types are now `IranKishVerifyBody` and `IranKishValidateV2Body`/`V3Body`/`V4Body` in the `irankish` package, and each extends `BaseResultModel`. The presenter imports these under its older names (`InquiryResult`, `ValidateV2Result`, and so on). Another changed file now imports `payment.ApiResponse` in place of `transaction.ApiResponse`, which is probably the API helper. So these overrides have to name the same types, or they will not match the methods they override and delegate to. I could add local aliases here the way the presenter does. But an override that mirrors an interface reads better with the real type names, and keeping `IranKishRequest` alive just for this file would leave two wrappers doing one job. So I am switching the wrapper to `ApiResponse`, using the new body names, and replacing the `transaction.IranKishRequest` import. `IranKishInitBody` stays as it is.

The main risk is the wire format. The server only sees JSON, so I need to check that the old wrapper used the same "data" key. If it did not, these calls change what the server receives. `data` defaults to null when the SDK returns nothing, so I also need to check how that is serialized and whether the server accepts it. The plain validate call should keep sending the verify body, just as the inquiry does.

Everything that builds these bodies has already changed: the `DataManager` and API helper declarations and the presenter's callers. `IranKishRequest` can probably be deleted if nothing else uses it, which still needs a search. A test should serialize an `ApiResponse` around each of the four body types and check the top-level "data" key, including the null case. It should also check that each override sends the identifier and body unchanged to the matching helper method, especially since four of them share one URL.